In the single-choice grid, items in the four columns do not line up with their cells. Each column after the first drifts further left, so the gaps between items are uneven and empty space builds up on the right edge. Children are also sized from stale width settings rather than the width the grid assigns them. Each item should fill its quarter of the row, with even margins on both sides.

In onMeasure, each child is measured with measureChild before its ChoiceLayoutParams get their margins and the computed width. So the measured size reflects whatever width the params held before, not cellWidth minus the margins. The x position also steps by layoutParams.width + leftMargin, which equals cellWidth minus rightMargin. That drops one right margin per column, so column i is shifted left by i times that margin. With cellWidth 255, padding 30 and margin 10, column 2 lands at 530 rather than 550.

I'll move measureChild after the margins and width are set, so the child is measured at its real width. I'll also step x by whole cells, (i % 4) * cellWidth plus left padding and left margin. That puts every item inside its own cell however the margins are split, instead of patching the old formula with an extra margin term. I'll update the inline example to match. The y formula is separate and I won't touch it here. A test should check the x of each column against the cell width and that each child's measured width equals cellWidth minus both margins.